The sound calls in the procedures write their volume and pitch arguments as double literals and cast them, such as `(float) 1.5`, instead of plain float literals. This is noisy, it is inconsistent across files, and it hides the value. Tidy them so the code reads cleanly and the sound behaves exactly as it does now.

In TheHolySpiritOnSpawnProcedure, the server branch (`m_5594_`) and the client branch (`m_7785_`) both play the `trinity.majin` sound at volume `(float) 1.5` with pitch `1`. The comment there says each path must keep the same sound and volume, so whatever I do has to stay identical in both calls. The cast adds nothing. `1.5f` is the same float value as `(float) 1.5`, and the integer `1` already widens to float for the pitch parameter. Replacing the cast with a float literal is purely cosmetic, so there is no behaviour to pin down beyond compiling.

The same pattern runs through many procedures, including the Fleetway divebomb, Trinity attacked, Lord X charge, Majin X spawn, X2017 cracked and The Son ambient ones. I'll sweep them all in one go so the style stays uniform. Where a `(float) 1` pitch or a `(float) 24` damage amount appears, I'll drop the cast to a bare `1` or `24`, because an int widens to float implicitly. I won't touch sound ids, sources or arguments other than volume, pitch and that damage amount. I also need to check that every edited call still compiles against the float signatures.